The HTTP subscribers pass synthetic error codes to `onServerError` as bare numbers: 10000 for a failed connection or DNS lookup, 10002 for unclassified failures, and in one subscriber 10001 for timeouts. The same values are retyped in several places with no shared definition, so callers cannot refer to them by name and the copies can drift. These codes should be defined once and referenced by name everywhere.

Right now, in `AuthTokenHttpSubscriber` a `ConnectException` or `UnknownHostException` leads to `onServerError(10000)`. Anything not caught by an earlier branch falls through to `onServerError(10002)`. `SocketTimeoutException` gives 5 and `RuntimeException` gives -1. `HttpSubscriber` uses 10000 and 10002 the same way and sends timeouts and runtime errors to 10001. Every value is a hard-coded literal, so a listener that wants to react to "connect failed" has to repeat 10000 itself. I am putting named constants in `HttpUtils` (`CODE_CONNECT_FAILED`, `CODE_TIME_OUT`, `CODE_UNKNOWN`) and importing them in both subscribers. A per-class constant would not help here, because the codes are meant to be shared across subscribers and listeners.

I am leaving 5 and -1 in `AuthTokenHttpSubscriber` as they are. That keeps its behaviour unchanged, although those values still differ from `HttpSubscriber`'s 10001, and I am not deciding here which one is right. The constant values must stay 10000, 10001 and 10002 so existing listeners keep working. Listeners that compare against these literals should probably move to the constants, and they still need a look. A test should feed each exception type to both subscribers and assert the exact code passed to `onServerError`.